The dead-reckoning view model builds each speed item using the old constructor parameter names. The speed item class now takes differently named parameters, so this call no longer matches it. The list of sailing speed runs should build again and show the same data as before.

In ANSailingDeadReckoningViewModel, each ANSailingDeadReckoningSpeedItem gets built from the previous movement and the next one. The call passes startedAt, speed, course, nextStartedAt and isLatest. The item class has moved to new property names, and its editing interface now exposes properties such as speedPerHour and course in place of getters. So the named arguments here have to become startedAtTime, shipSpeedPerHour, shipCourse, finishedAtTime and isActive. The values stay exactly as they are: previous's startedAt and shipMovement, next?.startedAt, and isActive being true only when next is null. lifecycleOwner is unchanged.

I rename the arguments rather than adding alias constructors to the item, so there is one naming scheme. Any other call sites that build this item probably need the same renaming, and I still need to check for them. A test should confirm that the newest-first order holds and that only the last run has isActive set.